The test comments in LoginTest label scenarios with "J1" and "J2". These are unexplained shorthand codes that mean nothing to a reader who does not know the scheme. The comments should describe each scenario in plain words so the tests can be read on their own.

The class Javadoc of LoginTest reads "J1: log in from the launcher; J2: the hotline from its 'forgot password'." The Javadoc on forgotPasswordCallsTheHotlineOnceThePhonePermissionIsGranted also starts with "J2:". These tags probably refer to a journey numbering kept somewhere outside the test, and the test code itself gives no key for them. So the prefix costs the reader attention and tells them nothing. The sentence after each tag already says what is covered, so I can drop the tags and let the prose stand alone.

I keep the content of each comment. Only the class summary needs rewording into one plain sentence about logging in from the launcher and about the hotline reached from "forgot password". The test names, the assertions and the code behaviour stay as they are, so there is nothing new to test. The other test files probably carry the same kind of prefix and should get the same rewording, which I still need to check.